On the VR list screen, filtering and refreshing misbehave. Picking a category or area from a filter popup closes the popup, but the filter label keeps its "open" indicator icon instead of going back to its resting one. When a filter or a pull-to-refresh returns nothing, the refresh spinner keeps spinning. If a first page comes back with no rows, the items from the previous filter stay on screen. The list should show only what the current filter returns, and the refresh should always end.

Today the two popup item listeners set the adapter's selected key, store `selectCategory` or `selectArea`, dismiss the popup and request the list again. They never touch the `filter1` or `filter2` drawable. So whatever icon was set when the popup opened stays there. I'll set each label's left compound drawable back to `R.drawable.icon_screen_no` right after the dismiss. I'm assuming that is the resting icon, and that a dismiss listener doesn't already reset it. I still need to check that before I rely on it.

`loadEmptyList` shows the empty or error state on `xloading` but never calls `contentLayout.finishRefresh()`. A failed or empty refresh therefore leaves the header stuck. I'll call it at the top of that method so both branches end the refresh.

In `loadListData`, when `bean.list` has no rows the code only notifies the adapter. A first-page request that returns nothing under a new filter then leaves the old rows visible. I'll add a branch for `pageIndex == 0` that clears `list` and calls `finishRefresh`. Later pages with no rows will keep their current behaviour of leaving the list alone. I'm not removing the existing notify, because an empty later page should stay a no-op. I'll also update the doc comment to say the first page is handled differently.

A test should cover a few cases. Selecting a filter with an empty result clears the old rows and stops the refresh. An empty page after page 0 keeps the existing rows. `loadEmptyList` always ends the refresh.